The "Notzz" feed tab shows only the artist's posts and earns nothing from the space. The other ad-supported screens can show a Facebook native ad, but this feed has no place for one. I want a loaded native ad to appear as a single row in the feed, near the top, looking like a post: its title and cover image, and the ad's own click behaviour when tapped. Nothing may shift or break when the ad hasn't loaded or there are no posts. Tapping a real post must still open the right post.

Right now `NotzzFragment` binds its `RecyclerView` straight to `SysApplication.getInstance().posts`. `getItemCount` returns the list size and `onBindViewHolder` reads `posts.get(position)`. Each row inflates `notzz_feed_item` into a `PostHolder` with a photo, a video marker, text, time, star count and comment count, and a tap calls `openPost(post)`. Adapter positions and post indices are the same thing, so there is nowhere to put anything that is not a post.

I want one extra row for the ad. I'll create a `NativeAdLoader` for the "feed" placement in `onCreateView`, after the adapter is set and `refresh()` has been kicked off. The loader announces completion through an `AppEvent` with type `EventType.onAdsLoaded`, so the fragment subscribes on the main thread. It takes the ad with `getNativeAd()`, keeps it in a `nativeAd` field and calls `notifyDataSetChanged()`. The event probably reaches every subscriber whatever the placement, so I guard on `adLoader` not being null and always read from this fragment's own loader. The fragment already receives `FeedEvent`s through EventBus, but I still need to check that its registration covers the new subscriber method too. `NativeAdLoader`, `AppEvent` and the new event type are changes in other files.

For placement I'll use a fixed slot, `AD_POSITION = 1`, so the ad comes right after the first post. A `showsAd()` check ties it together: the ad shows only when `nativeAd` is set and the post list has at least `AD_POSITION` entries. With no posts there is no ad row, so an empty feed never shows just an ad. With exactly one post the ad becomes the last row. `getItemCount` adds one when `showsAd()` holds. `getItemViewType` returns 1 only at that slot. In `onBindViewHolder`, any position past the slot maps to `position - 1` before indexing into the posts. That mapping is what keeps `openPost` pointing at the right post, and it must stay consistent with the count or the last row would index past the list. Loading more pages appends to the list, so the ad stays at the same slot.

I'll reuse the post row's layout and `PostHolder` for the ad instead of adding a separate layout and holder. That keeps the ad looking like a feed item, and `onCreateViewHolder` doesn't have to branch at all. The view type exists so binding knows which path to take and so the recycler keeps the two kinds of row in separate pools. `bindAd` fills the photo from the ad's cover image and the text from its title. It hides the video marker, blanks the time and both counts, and calls `registerViewForInteraction` on the row so the SDK handles the tap. A full `notifyDataSetChanged` on arrival is simpler than working out an insert position, and it also covers a reload replacing an earlier ad.

One thing still needs checking. A recycled holder cannot go from an ad row to a post row: both types use the same holder class, but the recycler keeps each view type in its own pool. Post binding sets its own image, texts and click listener, and probably sets the video marker's visibility from `isVideo`. Nothing unregisters the row from the ad's interaction tracking, though.

Tests should pin the mapping. Before an ad loads, the count equals the number of posts and every position is type 0. After an ad loads with two or more posts, position 0 is post 0, position 1 is the ad, position 2 is post 1, and the count is the number of posts plus one. With no posts, no ad row appears even when an ad is loaded. With one post, the ad is the second and last row. Tapping a row after the ad opens the post at the shifted index.